The music module no longer builds against the updated app framework, sentinel and player libraries, because several methods it relies on have been renamed or changed signature. Sentinel monitoring setup, lifecycle tracking and access to the player all break as a result. The module needs to compile against the new APIs and keep behaving the same: lifecycle callbacks still arrive, sentinel is still configured from the "sentinel" config section and re-tagged when the account changes, and callers still get the same player.

In MusicContext, the context registers an ActivityStateListener through addActivityStateListener. When it builds sentinel, it reads the "sentinel" section with getConfig().getJsonObject and passes context to SentinelFactory.create. On account changes after the first one, it calls getSentinel().getTracker with the mid; observeAccount().skip(1) drops the replayed current state. The player accessor returns mediaPlayer.getRxMediaPlayer(). Those entry points have been renamed or reshaped upstream. The replacements are addLifecycleListener, getSection, SentinelFactory.create(application), getSentinel().track and PlayerManager.getPlayer. I map each call one to one and do not restructure the code, so that behaviour stays as it is. Calling track on mid change is probably also closer to what the comment intends than getTracker, whose result is thrown away. I keep skip(1) so the initial tag still comes only from setTag at build time.

The same renames ripple through the callers. SessionMonitor, ServiceFactory, DownloadReporter and the repositories move from getSentinelClient, getBizContext, getHttpClient and getAccount to createRouter().getSentinel() and getAccountService(). isLoggedIn becomes isLogin, and the fragments call getRxPlayer(). For SentinelFactory.create(application) and the null-handling of getSection I still need to check which object and which return behaviour the new signatures expect. The tests should cover three things. The sentinel settings must still come from the "sentinel" key. Re-tagging must happen only on account changes after the first one. The player accessor must still hand back the PlayerManager's single instance.